The battle scene no longer builds. The shared game state class now lives in a different package and its accessors have new names for ammo, health, gold, progress, support count, shells and the equipped weapons. The effect classes and the asset loader have moved as well, and the battle listener and enemy types use new method names. The game screen now creates the battle scene directly and expects two new entry points on it: one to request a unit spawn animation and one to ask whether a weapon switch is running. The scene should compile against all of this and keep its current gameplay behaviour.

Today the scene imports GameData from com.game, the effects from com.game.play.effect and Assets from com.game.util. It reads and writes state through names like getLoadedAmmo, getSpareAmmo, hasUnlimitedAmmo, getTimeLeft, getCoins, getSkillCount, getBombCount and getShellCount. None of those resolve any more. GameData is now in com.game.app and has a different set of accessors: it has setHealth and getHealth over the stored float, and setCurrentWeapon where there used to be a different setter. The game screen already imports com.game.app.GameData and builds a BattleScene, so the scene is what blocks the build.

The cause is a rename and a move, with no change in behaviour, so I want a one-for-one mapping. Loaded ammo becomes getBullets and setBullets. Spare ammo becomes getReserveBullets and setReserveBullets. Unlimited becomes hasInfiniteBullets. Time left becomes health. Coins become gold. Skill counts become getProgress and setProgress. Bomb count becomes getSupportCount and setSupportCount. The shell count becomes getShells, and gun and bomb ids become getEquippedRifle and getEquippedShell. selectGun(5) becomes setCurrentWeapon(5). On the other sides, the state's getCapacity becomes getMagazineSize, the listener's togglePanel becomes switchWeapon, and the enemy's setHitByPlayer becomes setSummoned. The imports move to com.game.core.play.effect and com.game.core.util.Assets.

I could instead add old-name aliases back onto GameData and leave this file alone. But the shop screen and the game screen already use the new vocabulary. Two names for each field would only hide which one is meant, so I'll move the caller to the new names.

The logic has to survive unchanged. updateResources still pools reserve and loaded ammo and refills up to the magazine size: with 5 loaded, 20 reserve and a magazine of 12, that gives 12 and 13. It still forces 999 reserve when bullets are infinite. updateTimer still subtracts deltaTime and clamps at zero. The GameData setter clamps only above 100, so the clamp at zero in the scene is still needed. The load path still sets health to 100, which sits exactly at that upper bound. fireAt still returns early when the reserve is zero, before any progress is counted. spawnBomb still returns false at a count of zero or below, and only decrements when it proceeds. Gold is still credited once, when a coin effect dies. Several comments still speak of time left, spare ammo and setSkillCount. They still describe the behaviour, but their wording lags the new names, so they are worth a later tidy.

The game screen probably calls spawnAnimation(String, boolean) and isSwitching(), so both must exist now. Their real work belongs to the battle-world and weapons efforts. For now I'll give spawnAnimation an empty body and have isSwitching return false, which means "no fade running", and mark each as a skeleton. Any caller that gates input on isSwitching will therefore never block, and that is the right default until switching is real. The other classes touched here, GunState, BombState, the listener interface and the enemy types, still need a look to confirm the new names exist with the same signatures.

Tests should pin down the ammo split, including a total smaller than the magazine size, which must put everything into bullets and leave the reserve at zero. They should check the 999 override and the health clamp at zero. They should confirm that fireAt with an empty reserve leaves progress counts untouched, and that spawnBomb at zero support returns false without changing anything. They should check that gold rises by the coin value only when a coin effect dies. Finally, isSwitching should report false.